In RoomDeviceListPresenter, the field that holds the SubDeviceInfoAdapter is called adapter10. The name tells a reader nothing about what it holds. The two response callbacks also reach into this field directly. Please give it a name that says it is the sub-device adapter, keep it consistent everywhere it is used, and leave list behaviour unchanged.

The presenter keeps its adapter in a package-visible field named adapter10. setAdapter casts whatever BaseAdapter it receives to SubDeviceInfoAdapter, stores it there, and hands it the shared items list. loadData treats the field as a guard: it clears items, resets pageInfo, notifies the adapter and calls loadData2 only when the field is non-null. RoomQueryCallback and RoomDeviceListCallback both call owner.adapter10.notifyDataSetChanged(), and RoomQueryCallback has a comment that names the field. So the name has leaked beyond the presenter, and "10" explains nothing. I am renaming it to subDeviceAdapter, which matches its declared type.

This is a pure rename. The type, visibility, cast and null check all stay the same. Switching to a getter or making the field private would be a larger change than this cleanup needs. Both callbacks and the comment in RoomQueryCallback need updating, and I should still search the project for any other reference that would stop compiling. No new test is needed. Existing behaviour should hold: rows appear after notify, the footer is hidden in both branches, and nothing loads before setAdapter runs.